The Application subclass that hands out the shared Google Analytics tracker is being renamed to App. The drawer activity still imports and casts to the old name MainApplication, so it no longer compiles. It needs to use the new class so it can still get the tracker that the About entry uses to log its screen view.

Today DrawerActivity imports com.lanvolix.kryten.MainApplication. In onCreate it casts getApplication() to that type and calls getDefaultTracker() to fill mTracker, which the About entry uses for its screen view. The application class is now com.lanvolix.kryten.App, and the old name is gone, so this import and cast have to follow. The other activities that get the tracker the same way need the same edit: TrafficCam, WarningList, LocalTemp, RainRadar, Video, LocationSettings and TenDayForecast. Probably the manifest's application entry also needs a look.

I am keeping the change to a rename, with no new accessor or static instance, because the cast-and-get pattern works and matches the other screens. getDefaultTracker() probably keeps its signature on App, but I should confirm that. A clean build is the real check, since a missed reference fails to compile. A quick launch that opens the drawer and the About entry would confirm that the cast holds at runtime.